When the requested page size exceeds 100, the library request is capped at 100 items, but paging still works from the original page size. Neighbouring pages then sit at the wrong offsets, so items get skipped or duplicated. Paging must follow the size actually requested.

Right now the loader builds its RangeCallback from the caller's pageSize before it works out libraryPageSize. It then calls loadLibraryRange with Math.min(pageSize, 100). When pageSize is larger than 100, the repository returns at most 100 items, yet the callback still believes a page is pageSize wide. Whatever the callback derives from that size, probably the start indices of the previous and next pages, is then off. Everything between the first 100 items and pageSize is never fetched.

The fix is to build the callback after libraryPageSize is computed and pass it that value, so the callback and the request use the same size. I'd rather not cap pageSize where the loader is called, because the cap is a rule of the library request itself and belongs next to the call. I still need to check how RangeCallback uses its size, and whether a short final page is handled. A test should ask for a pageSize above 100 and assert that the next page starts at startIndex + 100. It should also confirm that a pageSize of 100 or less behaves as before.